The Settings, Device, Form and Offline job tests never write screens, even when -Djobs.screens is set, while the Start, Report and ApprovalNotification job tests do. Every job test class also carries its own copy of the same server-start setup, and those copies have already drifted apart. All job tests should honour -Djobs.screens the same way and start their own server identically.

Each job test's @Before currently does the same steps by hand. It sets host.screens, points ShadowPausedAsyncTask at host.background and starts a StandInServer on port 0. It then names that server's domain as both the creator and the accounts domain. SettingsJobsTest, DeviceJobsTest, FormJobsTest and OfflineJobsTest set screens to null outright, so -Djobs.screens has no effect on them. The other three read the property. That difference looks like drift between the copies, not something meant. I'll move the sequence into one method on AppStart, next to startServerUnlessRunning, and have each @Before call it. I won't reuse startServerUnlessRunning itself, because it targets the domain from the app's settings and doesn't start a server if one already answers there. The job tests need a server of their own on a free port, apart from other runs.

When the property is unset, screens stays null, which matches today's behaviour. StartJobsTest still clears the user credentials after the shared call. The ShadowPausedAsyncTask, StandInServer and File imports become unused in the test classes and should go. To check the change, the tests should pass unchanged without the property. With the property set, the settings, device, form and offline tests should write their screens to that directory.